DocumentsRepositoryImpl builds and holds a memory-backed documents cache in `constructorDocsDs`. That cache appears to serve nothing, and every repository instance still creates it along with its own in-memory store. The class should keep only the data sources it uses. Its behaviour for metadata, channel documents, filtering and new-document fields must stay the same.

The constructor creates a `MapCache` over the `BankApi` with a fresh `MemoryCache` and keeps it in the `constructorDocsDs` field, typed `MapSource2`. The class also holds `channelDocsDs`, a `DocsFilterCache` that is commented as holding the notification channels' settings documents. It has a `docsFilterDs` lambda that calls `api.filterDocs`, and `docMetaDs` from `StatusProvider`. I need to confirm that no method in the class reads `constructorDocsDs`. If none does, the field and its `MapCache` import can go, and each instance stops allocating an unused cache.

I'm deleting the field outright instead of marking it deprecated or lazily creating it. It is private, so nothing outside the class can depend on it. The other sources keep exactly the same construction. `MapSource2` is still needed for `channelDocsDs`, so that type stays. If the field turns out to be read somewhere, compilation fails immediately, which is a safe signal. The existing repository tests should still pass unchanged, covering channel documents, filtering and metadata lookups. No new test is needed beyond making sure the class still builds with only a `BankApi`.